The cash journal statistics report writes the invoice number, entry code, voucher code and additional row info into its XML exactly as they are stored. If any of these values contains a character with special meaning in XML, such as an ampersand or angle bracket, the generated report XML is malformed and the report cannot be rendered. These fields should come through intact, whatever text they hold.

When building each day's row, the report code appends invoiceNo, entryCd, voucherCd and additionalRowInfo straight between their tags, each only when non-null. These are free text entered by users or taken from documents, so a voucher code like "A&B" or a note containing "<" breaks the XML, and everything parsing it downstream fails. The date fields next to them come from formatters, so they are controlled output and need no change. The fix is to escape each of these four strings before appending them. The project already has net.ixvavel.tools.Utils.quoteXML, so I'll call that instead of writing my own escaping or switching the whole builder to a DOM or writer API. That would be a much larger change for a class that builds everything with string appends.

The null checks stay as they are, so absent values still produce no element. I should check whether quoteXML handles quotes and control characters the way the consumer expects. A test should feed values containing &, < and > into each of the four fields, confirm the output parses as XML, and confirm the parsed text equals the original.